The notes list fragment carries leftover clutter. It casts the clicked item's icon to a nullable Parcelable before passing it to the note screen. It also keeps a throwaway local just to create the main-thread handler. Tidy this up so the code reads plainly while opening a note and the refresh loop behave exactly as they do now.

When an item is clicked, the fragment builds an intent for NoteActivity and puts clickedItem.icon under "trackimage" with an explicit `as Parcelable?` cast. The file already imports android.graphics.Bitmap, so icon is probably a nullable Bitmap. Bitmap implements Parcelable, so Kotlin should pick the Parcelable overload of putExtra without the cast. That makes both the cast and the Parcelable import redundant, and I drop them. I still need to confirm icon's declared type in the list item class. If it turns out to be something else, the overload choice changes and the cast has to stay.

Separately, uiHandler exists only to be assigned to updlisthandler. I assign the new main-looper Handler directly. The post of updsecrunnable and the comment about waiting for loadcomplete stay unchanged. A test should check that NoteActivity still receives the same "trackimage" bitmap and "notelink" extras, and that the refresh loop still gets posted.